The call screen class spells out fully qualified names for QuickBlox's AppRTCAudioManager and its nested types, for TedPermissionResult, and for the lifecycle ViewModelProviders wherever they appear. That makes the speaker-cycling logic, the audio manager setup, the permission handler and the listener interface long and hard to read. The class should refer to these types by their simple names, the way it already does for its other dependencies. Behaviour must stay exactly the same, including which listener overload each method reference binds to. This is purely a readability cleanup.

Today the class holds an audioManager field typed with the full path com.quickblox.videochat.webrtc.AppRTCAudioManager. Every use of AudioDevice repeats that path: the speaker, Bluetooth, wired-headset and earpiece branches in the output-cycling code, the CallStateListener interface method, onAudioDeviceChanged and its Set parameter, and initAudioManager. The same goes for TedPermissionResult in onPermissionResult and for android.arch.lifecycle.ViewModelProviders in initViewModel. Nothing is wrong at runtime. The code is noisy, and the cycling logic, which the comment describes as speaker to Bluetooth to wired headset to earpiece, is hard to follow when each branch runs past the margin.

The fix is to add three imports, AppRTCAudioManager, TedPermissionResult and ViewModelProviders, and then shorten every reference to them. I import the outer AppRTCAudioManager class rather than the nested AudioDevice, f_2 and b_2 types. That way every reference reads as AppRTCAudioManager.AudioDevice.X, which keeps it obvious that these enums and listener types belong to the audio manager. Importing AudioDevice on its own would also work. I prefer the qualified-by-outer form because the class already has its own CallStateListener and similar names, and a bare nested name like f_2 says nothing about where it comes from.

Before adding the imports I need to check that none of the simple names clash with something already in the file. An existing import or a nested class called AppRTCAudioManager, TedPermissionResult or ViewModelProviders would make the import ambiguous or shadowed. The class declaration implements an interface under com.quickblox.videochat, which I leave as it is. QBRTCClient and QBRTCTypes are already used by simple name, so a same-package import of quickblox types is consistent with the rest of the file. The new imports sit after the timber import rather than in sorted order. That compiles fine, but it's worth checking whether the project's import-order lint complains.

The casts matter. In initAudioManager, the headset listener is registered with a cast to AppRTCAudioManager.f_2, and in setupAudioManagerListener the device listener is cast to AppRTCAudioManager.b_2. The existing comment says the cast picks which overload of a() receives the method reference. Shortening the qualifier keeps the cast, so overload resolution is unchanged. Dropping the cast would be a real behaviour risk, so I keep both casts exactly and only drop the package prefix. The Bluetooth listener registration has no cast and stays as it is. The obscure method names on the audio manager (a, b, c) also stay untouched. I don't rename or reinterpret them, because their meaning is unclear and renaming is outside this cleanup.

Other places still need a look. Other classes that implement CallStateListener declare onAudioDeviceSelected with the qualified AudioDevice type. Since the type itself is identical, they keep compiling whether or not they are shortened, but for consistency they could get the same treatment. Generics such as Set of AudioDevice and Resource of TedPermissionResult resolve to the same types, so callers of these private methods are unaffected.

For testing, this is a compile-level change. The meaningful check is that the build succeeds and that the two cast-disambiguated registrations still bind to the same listeners. A test of the output-cycling behaviour would pin this down. From a non-speaker device it should switch to speaker. From the speaker it should pick Bluetooth when available, otherwise a wired headset, otherwise the earpiece. On setup, a video call should select the speaker and a voice call the earpiece. A permission-result test covering null, non-success and null-data resources should still show them ignored.